In Home_Screen, the local that holds the parsed "Total_Stracture" JSON is called GT_Part2_Json, which tells a reader nothing about its contents. The same cleanup is happening across the app's other JSON-parsing code. Give it a descriptive name so the totals logic is easier to read and maintain, with no change in behaviour.

The totals block in Home_Screen parses tinyDB's "Total_Stracture" string into a JSONObject called GT_Part2_Json. It then parses "TOTAL_JSON" and sums total_quantity over the first object of each inner array. Later it pulls the "cVe" and "onLineDv" arrays out of the structure object. The variable name is unclear and says nothing about its role. The sibling fragments are getting names like totals_object and objectsTotals, so the structure object should follow the same style. I am choosing structure_json because it matches the storage key and sits alongside totals_object used elsewhere.

This is a pure rename. I update the declaration and the two getJSONArray calls, and nothing else uses the name in this block. The parse order, the key strings and the catch behaviour all stay the same. If Total_Stracture is missing or invalid, nothing is summed and every counter still shows 0. No test should change. The existing behaviour checks, such as counters staying 0 on bad input and the sums over cVe and onLineDv, should still pass as they do now. Compiling is enough to show the rename is complete.